The Wi‑Fi chooser dialog no longer works with the current refresh-layout library and the network utility. Its refresh listener, the call that ends the refresh, and the way it reads the Wi‑Fi scan list all need to match what those two now provide. The dialog should behave as it does today. Pull-to-refresh and the refresh icon both rescan, the spinner stops when the rescan ends, and the list shows the newest results scrolled back to the top. Opening the dialog with no scan results should still show the "scan" toast. The module connection flow depends on this dialog.

Right now the dialog registers its pull-to-refresh callback with `refreshLayout.L(...)` and ends the refresh in `onAnimationEnd` with `refreshLayout.w()`. I can't tell what those short names are supposed to mean. The Bluetooth and UDP chooser dialogs are being moved onto the SmartRefreshLayout names, `setOnRefreshListener` and `finishRefresh`, so I'll use the same two calls here. Both the pull gesture and the icon should keep ending up in the same rescan path. Separately, the dialog reads scan results through `DeviceNetUtil.instance`. The utility is reached through `INSTANCE`, which probably means it is a Kotlin object, so both call sites (the refresh path and `scanAndShow`) have to switch. I could wrap these calls in a small helper, but the sibling dialogs call the library directly, so I'll stay consistent with them.

The sibling dialogs also retype the `layout` argument of their `onRefresh` to `com.scwang.smart.refresh.layout.api.RefreshLayout`. This dialog's `onRefresh` signature still needs a look to make sure it accepts that type. The guard in `scanAndShow` stays as it is: if the list is null or empty it shows the toast and returns early. A check should confirm three things. Pulling down and tapping the icon both re-enable the button and stop the spinner. The adapter gets the new list. The layout manager scrolls back to position 0.